The insert adapters in the DAOs have vague names. TaskStepDao's question-block adapter is just `insertAdapter`, and StatsDao's exam-task adapter is `batchInsertAdapter`. Callers can't tell which entity each one writes. They should be renamed after the entity they insert, and every call site should keep working.

In ScreenLambda, kinds 1 and 2 cast the owner to TaskStepDao and run `insertAdapter` with the payload list. Kind 3 casts the owner to StatsDao and runs `batchInsertAdapter`. Neither name says what gets written. TaskStepDao already names its other adapters by entity, for example `__insertAdapterOfTaskEntity` and `__insertAdapterOfStepEntity`. So I'll rename its generic one to `__insertAdapterOfQuestionBlockEntity` to match that pattern. In StatsDao I'll rename the index-14 adapter to `examTaskInsertAdapter`, which fits `examSessionInsertAdapter` beside it. I considered a shared accessor, but it would hide which entity each call writes. A plain rename keeps the casts and the kind dispatch as they are.

Every reference has to move together, or the build breaks. That covers ScreenLambda, StatsDao.insertItems and the DAO tests. While I'm in StatsDao, `updateAttemptEnd` actually deletes a session's tasks, so it becomes `deleteTasksForExam`. I'll also drop the stale comment about ScreenLambda not being compiled. Kinds 1 and 2 still share one body. The existing round-trip tests should pin this down: after the renamed adapter inserts question blocks, both TaskStepDao variants read them back. After `deleteTasksForExam`, `getTasksForExam` should return an empty list.